In the subtitle font picker, scrolling the list makes selected font items show the "unchosen" background. Rows are recycled, and once a row has been given the unchosen background, it keeps it even when it later shows the selected font or the system-font entry. The selected item should always show its normal, default background, however the list is scrolled or refreshed.

In the bind logic of FontAdapter3, the non-selected branches call subLayout.setBackgroundResource with editorx_shape_effect_font_item_bg_unchoose. The selected branches only make selectView visible and set mCurrentIndex, and one of them also hides flag. They never reset the background. This holds for the system font at position 1 when choosePath is empty, for the matching item in the empty-path case, and for the item whose getFilePath() equals choosePath. So when a recycled row that last showed an unchosen item is rebound as the selected one, it keeps the stale unchoose background. It is the usual RecyclerView mistake of setting state in one branch and not undoing it in the other.

I could pick a specific "chosen" drawable resource, but the selected look is whatever the item layout declares for cl_subtitle_font_item_layout. I don't want to hard-code something that might drift from the XML. Instead I'll have FontHolder capture that view's background at construction time and keep it as a field. A new holder has not been bound yet, so this is the layout's original drawable. Each selected branch then restores it with setBackground. One edge case is that the XML may have no background, so the stored value is null; setBackground(null) still restores the inflated state. I should also check that helper in convert is a FontHolder, since the field is read through it. A test should pin down that scrolling a selected item through a recycled, previously unchosen row shows the default background.